The staff absent list builds its loading skeleton with placeholder calls whose names are unclear (g_2, f, a, b, c, k), so nobody can tell which call sets corner radius, width or spacing. The flag passed into each staff row is named showDivider, but it is true for the last row, which should have no divider. I want the skeleton code written against the readable placeholder API, as the other staff adapters are being moved to, and the row flag named for what it means. The skeleton and rows must look exactly as they do now.

Right now, when a staff row is bound, StaffAbsentAdapter builds a StaffActivity and sets showDivider to position == itemCount - 1. That is true only for the last row, and the activities adapter describes its last staff row as having no divider. So the name says the opposite of what the value means. I rename the field to isLastItem and keep the expression exactly as it is. The StaffActivity model and StaffActivityViewHolder probably read this field too, so they need a look to make sure the rename reaches every reader and none of them flips the meaning.

The skeleton holder calls skinView's predecessor f on skeletonPlaceholderView, passing R.layout.item_staff_schedule and three bones built through g_2. I can only infer what b, c and k do from the values they take. In the sibling holders they map to cornerRadius, customWidth and verticalSpacing, and a() maps to build(). I switch to RectBone.Builder with those named methods and keep every argument: radius on the avatar, and on txtName and txtOfficeHour maxNameLength.toInt() for width, spacing, and radius. I keep the avatar as a rectangle bone with a corner radius. Another holder moves to CircleBone, but that would change how this list looks, so it is not part of this task. This call already passes bones as varargs, so it needs no spread operator, unlike the holders that wrap them in arrayOf.

Other users of the old import names, such as the sibling skeleton holders, need the same sweep so the project still compiles. A test should pin down that only the last position gets isLastItem = true, and that the skeleton bones keep the same width, spacing and radius values.